The in-game chat input fragment still calls the game bridge and engine manager by method names that no longer match the rest of the game integration. Other classes already talk to the engine and bridge through the current entry points, and this screen is the odd one out, so the code is out of step and probably won't compile against the current API. Chat text, emoji and image messages still need to reach the game script, and the keyboard still needs to notify or shift the game view. All of this should behave exactly as before, only routed through the current entry points.

Today the fragment does three kinds of engine work. When text changes or the input closes, it builds a JSON object with "msg" and "isSend" false and hands "onNativeInput(" + json + ")" to the bridge's evalScript. When the user sends text, a face (with its unique id) or an image (type 2, msg set to the image name), it builds the same call with isSend true. Around the keyboard it branches on the engine type. When getEngineType() returns 1, it looks up a callback id for "callKeyBoard" through getCallbackId and passes it to callMethod with 0 on close or the ratio on open. For any other engine it calls setViewOffset with (0, 0) on close, and on open with (0, keyboardHeight - diffHeight), but only when keyboardHeight is greater than diffHeight.

The need comes from the naming of the engine and bridge API. Elsewhere, engine callbacks go out through setJsonParameter on EngineManager, for example for "getGooglePlayInfo" and "playAudio", with the target in one "getGooglePlayInfo" call taken from the bridge's getGameByName. Other engine calls move to new names as well: sendMessage becomes setChannelKey and destroyEngine becomes onDestroy. This fragment still uses evalScript, getCallbackId, callMethod and setViewOffset. It has to use the same entry points as everything else, or it stops matching the API it depends on.

I am switching each call site to the current name and leaving every argument alone: runJs for the script strings, getGameByName plus setJsonParameter for the "callKeyBoard" notification, and setVolumeIndicator for the two-integer offset call. I could keep the old names alive as thin forwarding methods so this file needs no edits. But then the API would have two names for each operation, and the engine type 1 path would differ from the other bridge callbacks for no reason. Editing the callers directly keeps one vocabulary across the project.

The name setVolumeIndicator is unclear for what is really a view shift by the keyboard height. I still need to confirm that it receives the same (x, y) offset that setViewOffset did and moves the game view. If it instead touches audio state, the non-type-1 engines would stop moving the board above the keyboard. The same goes for getGameByName: it has to return the same callback target for "callKeyBoard" that getCallbackId returned, or the type 1 engine will get the ratio on the wrong handle. Control flow does not change. The engine type check, the keyboardHeight > diffHeight guard, the per-game allowance and the try/catch blocks around each engine call all stay, so an engine failure still cannot stop the input from closing.

The same calls appear in several places: the text watcher, the send paths for text, face and image, the keyboard open and close listeners, and the teardown near the end of the fragment. All of them need the same substitution so no old name is left behind. Other classes that used the old names, such as the game controller and the game facade, are being updated alongside. I still need to search the rest of the project for remaining callers of the old names.

A test should pin down the observable calls. Typing sends onNativeInput with isSend false, and sending text, a face or an image sends it with isSend true and the right type and fields. With engine type 1, closing the keyboard dispatches "callKeyBoard" with 0 and opening it dispatches the ratio. With any other engine, closing resets the offset to (0, 0), opening applies keyboardHeight minus the allowance, and no offset call happens when the keyboard is no taller than the allowance.